The request fields in the login screen's response-handling section have misleading names. The field holding the user-info request is called as if it were the address request, and the address request carries an odd "Sent" suffix. Anyone reading the login flow has to stop and check which request is which. The onDestroy cleanup also has redundant casts when clearing listeners on the handlers. The fields should be named for what they hold, and the cleanup should read plainly. Login behaviour must stay exactly the same.

The login flow chains three requests. When the login response arrives, the code stores userId and sends a GetUserRequest through a field named userAddressRequest. When that response comes back, it sends a GetUserAddressRequest through a field named userAddressRequestSent. So the field called "address request" actually holds the user-info request. That is a trap for anyone changing this code, because it is easy to touch the wrong one. The handler fields already follow a clean pattern: userInfoHandler, userAddressHandler, loginHandler.

I'll rename the fields to match those handlers. The GetUserRequest field becomes userInfoRequest, and the GetUserAddressRequest field takes the now-free name userAddressRequest. Because the name moves from one type to another, I'll do both renames together and then check that every use in the file compiles against the correct type. Each field is used where it is assigned and immediately sent. Other uses elsewhere in the file still need a look. Renaming only the misleading one would leave the "Sent" suffix, which is still unclear, so both change.

In onDestroy, each handler's setListener is called with null cast to ResponseListener. The cast is only needed if setListener is overloaded and a bare null would be ambiguous. I still need to confirm that the handler classes have a single setListener signature before I drop the casts. If they do, the call resolves the same way without them. This is meant as a pure refactor, so no test should see a difference. The login, user-info and address chain should still complete in order, and destroying the activity should still clear all three listeners.